The account-lite model used by the sessions list cannot be loaded straight from the database. Its fields are plain constructor properties, so Room does not know how to fill the account, its exhibitor with the exhibitor's category, and the account's role relations in one query result. Callers have to assemble it by hand. The model should be loadable directly as a Room query result, in line with the other helper models being converted alongside it.

AccountLiteDbModel is a Parcelable data class holding an AccountEntity, an optional ExhibitorHelper, and an optional list of RelationAccountRolesEntity. ExhibitorHelper pairs an ExhibitorEntity with an optional ExhibitorCategoryEntity. None of these fields carry Room annotations, so Room cannot map a query onto the class. The imageBucket and showPlaceholder vars are ordinary properties with only @IgnoredOnParcel, so Room would also try to treat them as columns. The same conversion is happening in the other helpers, StandExhibitorHelper, Account and ExhibitoreventDbModel, so I am following their pattern: @Embedded for the root entity and @Relation for each linked table.

The account is embedded. The exhibitor is related by the account's "exhibitor" column to the exhibitor's "id". Because the target type is the ExhibitorHelper wrapper and not the entity itself, the relation needs entity = ExhibitorEntity::class. Inside the helper, the exhibitor is embedded and the category is related through "category" to "id". Roles are related by the account "id" to the "account" column on RelationAccountRolesEntity. Both transient vars get @Ignore next to @IgnoredOnParcel so Room and Parcelize each skip them. The column names are my assumption from the entities and still need checking against the schema.

Two edge cases need care. An account with no exhibitor should give a null exhibitor. An account with no role rows probably gives an empty list rather than null, and any code relying on null there needs a look. DAO queries returning this type must be annotated @Transaction. A test should insert an account with an exhibitor, a category and roles, then check that the loaded model is fully populated, and also cover an account without an exhibitor.